In the curation offers response parser, two local variables that hold JSON arrays have names ending in "Object": the parameter of the helper that builds the list of `Values`, and the local holding the product's "selling_points". Readers reasonably take them for `JSONObject`s, which makes the per-element `optJSONObject` calls and the indexed loops confusing to review. Please rename both so they say they are arrays. Parsing must behave exactly as it does now: same fields read, same results, and the same failure cases the existing comments describe.

Today `getValuesList` takes a `JSONArray` but calls it `valuesObject`. It returns null when that argument is null. Otherwise it loops over its length and, for each index, calls `optJSONObject(s)` to copy "value", "count", "max", "min", "type_id", "label" and "icon_url" into a new `Values` when present. Further down, in the product parsing, `productObj.optJSONArray("selling_points")` goes into `sellingPointsObject`, and a loop casts each element to `String` and adds it to the list passed to `offer.setSellingPoints`. In both places the declared type is `JSONArray`, so the "Object" suffix is simply misleading. It matters most in the helper, where an array called "Object" is indexed to pull out objects, so the name and the element type get mixed up.

The fix is a rename: `valuesArray` for the parameter and every use in that method, and `sellingPointsArray` for the local and its two uses in the loop. I am deliberately not restructuring anything. It is tempting to pull `valuesArray.optJSONObject(s)` into a local element variable, since it is called twice per field. But that changes the shape of the method and puts a pure naming change at risk of review noise or subtle differences. The task is only to make the names honest, so each expression stays the same apart from the identifier.

I have to keep the behaviour the comments document exactly as it is. The helper's Javadoc says a null array gives null and every element must be a JSON object. The comment above the selling-points loop says "selling_points" is required, that a missing key makes `length()` throw and fail the whole response, and that each entry must be a string. None of that changes with a rename, and I don't touch either comment. They already talk about "array" and "entry", which fits the new names. I'll check that the new names don't clash with other locals in the same scopes. `valueslist`, `values`, `sellingPoints`, `averageRating` and `ratingCount` are distinct, so shadowing isn't a concern. The parameter is private to this method, so no callers need updating. Callers that pass arrays into `getValuesList` probably have their own "Object"-suffixed names too, and those may deserve a look later. For this task I'll leave them as they are.

Edge cases are the ones that already exist: a null values array, an empty one (the list comes back empty), elements that lack some keys (those fields are left unset), and a selling-points array that is empty (an empty list is set). All of these go down the same paths as before.

For tests, the point is to prove nothing moved. A parsing test should feed a product with a values array that has all seven keys and one with some missing, and check each `Values` field matches. It should also check that null input gives null. For selling points, a fixture with several strings should produce the same list in the same order, and an empty array should produce an empty list. If such tests already exist, they should pass unchanged.